Creating more than one DataStoreManager can crash the app, because each instance opens its own DataStore on the same "chatBotDataStore" file and a second active DataStore on that file throws. The app needs one shared store so saved preferences keep working from any screen.

Today the preferencesDataStore delegate is declared as a member extension property on Context inside DataStoreManager. Its caching therefore belongs to each manager instance. The first read or write through a new DataStoreManager(context) builds a fresh DataStore for "chatBotDataStore". When another manager already did that, DataStore refuses to run two instances on one file and throws. The keys and flows themselves are fine. Only where the delegate lives is wrong.

I could turn the manager into a singleton, but callers construct it with a Context, and every one of them would have to change. A private top-level delegate is the usual pattern and gives one DataStore per process, whatever the number of managers. I keep the file name exactly as it is so existing saved values, such as the purchased-model flags and CURRENT_SELECTED_MODEL, are still read. I still need to check that nothing else in the project declares its own preferencesDataStore on the same name. A test should create two managers, write through one, read through the other, and confirm that no exception is thrown and the value matches.